The brand goods list presenter passes the goods list to the view's append method through a raw `(List)` cast when more items load. This causes unchecked-type warnings and loses type safety. The load-more path should pass the list directly, and the presenter should stay free of warnings.

In the LOADMORE branch of the event handler, `BrandGoodsListPresenter` takes `event.getBrandGoodsListWrapper().getGoodsList()`, casts it to a raw `List`, and hands it to `mBrandGoodsListView.appendGoodsList`. That cast is the only reason `java.util.List` is imported. A raw cast turns off generic checking at the call. It hides any mismatch between what the wrapper returns and what the view expects, and it produces an unchecked warning.

The fix is to drop the cast and pass the result of `getGoodsList()` straight through, then remove the unused import. This only compiles if the wrapper's return type matches the parameter type of `appendGoodsList`. I still need to check both signatures; probably they already agree, or were brought into line, since no other file changes. The refresh branch, which passes the whole wrapper, and the `onLoadSuccess` call stay as they are. A test should check that a load-more event appends exactly the wrapper's goods list to the view.